After I post a reply on a gallery photo, the detail screen reloads its comments but shows them wrong. The earlier comments come back a second time, and the new reply sits at the bottom instead of the top. The list should show the new reply first, every comment exactly once, and the count should include it. Separately, a photo whose EXIF has a shop link but no camera type should not break the detail screen.

The response handler treats the first response as the shown detail. Every later response only adds its comments to `photoDetail` with `addAll`. After a reply, the screen probably fetches page 1 again. That page then gets appended to what is already listed. The result is every earlier comment twice, with the new one buried behind the old list. The fix is to branch on `page == 1` when a detail already exists. In that case I replace the comments through `setComments` and then call `refreshComments`. Later pages still append as before. I'll rewrite the comment above this branch to describe both cases. A test should post a reply and check three things: the reply is the first comment shown, the list has `before + 1` entries, and the comment-count view reads the reply-count string for `before + 1`. I still need to check that `refreshComments` updates that count.

The EXIF line puts a `LinkSpan` over the first `exif.type.length()` characters whenever `shopUrl` is set. If `type` is null, that call throws. If it is empty, the span has zero length, which probably has nothing to link anyway. So I'll also require a non-empty `type` before adding the span.